Several activities and the music service refer to resources of the pull-to-refresh library with the shortened qualifier `ptr.R`, such as the dialog's `image` view, `colorPrimaryDark`, `colorPrimary`, `bottom` and `app_name`. That qualifier probably does not resolve to any real package, so these files fail to compile and the app cannot be built. The wanted outcome is that every such reference points at the library's actual R class, so the project builds again. The dialogs, colours and strings should behave exactly as before.

In this activity, two update-style dialogs look up their image with `dialog.findViewById(ptr.R.id.image)`, and the law-text span colours its link with `ptr.R.color.colorPrimaryDark`. Java has no way to resolve a bare `ptr` prefix unless a top-level package of that name exists. The library's R class lives under `in.srain.cube.views.ptr`, so `ptr.R` most likely fails to compile here. The same broken form shows up in `SongMenuDetailActivity`, `MyPlayListDetailActivity`, `HiresAlbumListActivity`, `MusicService` and `MembershipActivity`, and in other files I still need to go through.

One option is to import `in.srain.cube.views.ptr.R`. That would clash with the app's own `R`, which the same lines use for `tv_percent`, `tv_complete` and `progressBar`. The other option is to switch these ids to the app's `R`. That changes which resource class supplies the ids, and I would first need to confirm the app's `R` really defines each one, for example `app_name` and `colorPrimaryDark`. Writing out the fully qualified `in.srain.cube.views.ptr.R` keeps the meaning the code already has and leaves the app's own `R` untouched, so I take that route.

I will search the whole project for the remaining `ptr.R.` occurrences and fix each one the same way. After that the build should compile cleanly. I also want a check that the dialog still finds its image view and not null, and that the link span still gets the intended colour.